On the explore and discover people lists, the follow button only works once. After following someone, tapping the same row's button again tries to follow again instead of unfollowing. Unfollowing a private account wrongly leaves the button disabled and showing "pending". The list also fills its data from the background thread before the adapter is told about it, which can upset the list. A failed follow after the screen is left can crash on the error toast. Repeated taps should alternate follow and unfollow, and these cases should not crash.

Right now each row's click listener passes `!isFollowing` to `onFollowClicked`. The comment there says that flag is read when the row is bound. Nothing updates it after a request succeeds. The success path only changes the button's background and enabled state. So after a successful follow, the row still believes the person is not followed, and the next tap sends another follow. The success handler also branches only on `isPublic`. For a private account, any successful request disables the button and shows `search_pending`, even when the request was an unfollow.

The fix is to make the person's own data the source of truth, rather than a value captured at bind time. I'll pass `peopleData` into `onFollowClicked` instead of just the userid, and read `userid` from it there. The listener will decide at tap time, from `peopleData.getString("is_following")`, whether this is a follow or an unfollow. On success, I'll write the new state back into that object: "N" after an unfollow, "Y" after following a public account, and "P" after a request to a private one. The pending image is then shown only when a follow is made to a private account; an unfollow restores the normal enabled button.

I could instead keep a separate per-row boolean. But the data object is what binding already reads, so updating it also keeps a rebound row consistent without a second source of state. A "P" entry still counts as not "Y", so a tap there would be treated as a follow. That matches the old `!isFollowing` meaning, and the button is disabled while pending anyway.

Two smaller problems sit in the same file. In the loading runnable, `mPeopleArray` is assigned on the worker thread, and `notifyDataSetChanged` runs later on the main thread. The adapter's `getCount` can therefore report a new length before the list has been notified. I'll fetch into a local and assign `mPeopleArray` inside the main-thread runnable, right before the notify. The failure toast calls `getActivity()`, which is null once the fragment is detached, so the toast should only be shown when an activity exists. The same patterns turn up in other fragments. The notifications, search, terms and privacy screens each have a worker-thread assignment or an unguarded `getActivity()` that deserves the same treatment. For search, a reply to a stale query should be dropped rather than listed.

A test should open a public user's row and tap follow, then confirm the service reports "Y". It should then wait for the progress bar to go away, tap again and expect "N", and tap a third time and expect "Y". Ideally another test covers unfollowing a private account, checking that the button comes back enabled rather than pending.